The GraphQL response adapters in app.graphql.adapter, RankingEntryAdapter among them, import their JSON and adapter types from short package names such as adapter, app.adapter, json, collections and runtime. These are not the Apollo Kotlin 3 runtime and Kotlin standard library that the project actually uses, so the adapters do not build against it. Each adapter should compile against the real Apollo API and the Kotlin stdlib. Reading and writing rank entries, including the nested user object, must keep working exactly as it does today, so that leaderboard data still parses.

RankingEntryAdapter reads a rank entry into a RankEntry. It loops on selectName over RESPONSE_NAMES, which holds "rank", "user" and "score". "rank" goes through Adapters.StringAdapter, and "user" is delegated to UserSummaryAdapter.INSTANCE through an object wrapper. When selectName returns anything other than 0, 1 or 2, it checks that str and userProfile2 are non-null. toJson writes "rank", then "user" through the same wrapper, then "score". The logic is fine. The problem is what it links against: adapter.Adapter, app.adapter.Adapters, collections.ListUtils, json.JsonReader/JsonWriter and runtime.Intrinsics are probably not real packages on the classpath. The same set of imports appears in LeaderboardEntryAdapter, UpdateUserAdapter and PushNewsListAdapter, so this is a package-wide fix and not a single-file one.

I'll point each import at its real home. The adapter types come from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. Intrinsics comes from kotlin.jvm.internal, and listOf becomes CollectionsKt.listOf. The helper Adapters.obj(UserSummaryAdapter.INSTANCE, false) is a Kotlin extension-style factory that is awkward to call from Java. The clearer route is to construct ObjectAdapter directly with the same inner adapter and the same false flag. I could add a local static helper that mimics obj(), but it would only hide a one-line constructor, and the sibling adapters are taking the same direct route. The false flag should keep the unbuffered behaviour the current call asks for, though I'd like to confirm that ObjectAdapter's second argument means the same as obj()'s.

The Apollo JsonReader and JsonWriter methods are probably declared to throw IOException. Java requires that to be handled, so fromJson and toJson both need throws IOException. Nothing in this adapter can sensibly recover from an I/O failure mid-parse, so propagating it is right. UpdateUserAdapter and PushNewsListAdapter also gain a type parameter on Adapter. For this class I'll keep the raw Adapter with Object signatures for now. The casts to RankEntry and UserProfile2 already sit at the boundaries, and changing the generic signature would ripple into callers I haven't checked yet.

The edge cases should behave exactly as before. Unknown or out-of-order fields still fall into the selectName dispatch. The non-null checks on str and userProfile2 still fire when "rank" or "user" is missing. Only "rank" and "user" are checked there, while "score" is read in the same loop and left as it is. Field order on write stays rank, user, score. The other adapters in the package, including UserSummaryAdapter, which this class depends on, still need a look so that no file keeps an old import. Whatever builds Adapters.StringAdapter must be Apollo's too.

A test should round-trip a RankEntry through toJson and then fromJson, and assert that rank, score and the nested UserProfile2 survive intact. It should feed JSON that lacks "user" and expect the not-null check to throw. It should also check that the JSON produced names the fields rank, user and score in that order. A build of the package against the real Apollo runtime is itself the main check.